The enable-analytics observer in the settings screen references Kotlin runtime types through short, unclear names (package i, Unit.a, Intrinsics.d) that don't match the real Kotlin standard library, so it can't build against it. It should use the standard Kotlin names, matching the other observers.

Today EnableAnalyticsObserver extends Lambda and implements Function1, both imported from i.v.b and i.v.a. Unit comes from package i. The handler gets the fragment's context with requireContext, checks it with Intrinsics.d, calls appUtil.setAnalyticsEnabled(context, true) and returns Unit.a. Those names probably don't resolve against the kotlin-stdlib on the classpath. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The null check becomes checkNotNullExpressionValue with the same "requireContext()" message, and the return becomes Unit.INSTANCE.

I'm not touching the logic. The requireContext call still throws IllegalStateException if the fragment is detached, and true is still passed to setAnalyticsEnabled. The Terms, Privacy, SendSuccess, PendingTabs, EditTransaction, Home and RegisterCard observers need the same mapping. Some of them also rename f to invoke and Intrinsics.e to checkNotNullParameter. I still need to check whether this class's entry method is named f and needs the same rename. A test should fire the event and check that analytics gets enabled and that the handler returns Unit.INSTANCE.